The coroutine job base class in app.channel.list is built on the package's own coroutine vocabulary: its own context, completion, task-handle, block and "suspended" types. None of these are Kotlin's coroutine types, so a job from this class cannot be handed to kotlinx.coroutines or the Kotlin standard library as a Continuation. Its context and block also cannot be used there without conversion. I want this class to use the standard Kotlin coroutine types and intrinsics directly, keeping its current start modes and completion behaviour. Then it works with real coroutine code instead of beside it.

Today CoroutineImpl extends JobBase and implements Completion and ScopeProvider. It holds an ExecutionContext built from the parent context plus itself, after linking to whatever the parent context holds under TaskHandle.KEY. startWithMode dispatches on MessageBuilder.ordinalOf(mode). Ordinal 0 goes through CoroutineHelpers.startCancellable, and 1 does nothing. Ordinal 2 creates and intercepts a continuation through Continuations and resumes it with UnitValue.INSTANCE. Ordinal 3 runs the block inline inside ContextSwitch.enter and restore. A throw from that block becomes CoroutineHelpers.wrapFailure, and any result other than SuspendSignal.COROUTINE_SUSPENDED resumes this job. onCancelling takes a CompletionFailure and forwards it to JobStates.handleException.

The cause of the problem is that every one of these types is parallel to a Kotlin type and not the same one. A suspending lambda compiled by Kotlin returns CoroutineSingletons.COROUTINE_SUSPENDED, not SuspendSignal's marker, so the identity check in mode 3 would treat a real suspension as a result. Kotlin code also expects a Continuation and a CoroutineContext, not Completion and ExecutionContext.

I could write adapters between the two vocabularies. That would wrap every context and continuation twice, and it would still break identity comparisons on the suspended marker and on failure objects. So I am switching the class itself. It will implement Continuation, hold a CoroutineContext, and look up its parent with the Job.NONE key. Mode 0 will call CancellableKt.startCoroutineCancellable with a null cancellation handler. Mode 2 will use IntrinsicsKt.createCoroutineUnintercepted and intercepted and resume with Unit.INSTANCE. Mode 3 will check arity with TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2), wrap failures with ResultKt.createFailure, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. onCancelling will take a plain Throwable, matching the hook that JobBase now declares. The mode-to-branch mapping, the context entry and restore in finally, and the ordering in the constructor all stay as they are.

There are a few edge cases. The parent lookup can return null or a Job that is not a JobBase. JobBase.attachParent links only JobBase parents and leaves the link empty otherwise, so the constructor needs no extra guard. Failures created by ResultKt.createFailure have to be readable afterwards, and Outcome.exceptionOf does that by matching Result.Failure. In mode 3 the inline call must still return early after resuming with a failure, so it never falls through to resume a second time. That matters because JobBase.tryComplete throws if a job completes twice.

Several other pieces have to move with this class. JobBase needs to implement Job as a real context element keyed by Job.NONE, and ScopeProvider needs to return CoroutineContext. CollectContinuation, PlusFunction, EmptyContext and BackPressedInvoker need the same switch to Kotlin types. JobStates.handleException and ContextSwitch.enter/restore probably need their signatures to accept CoroutineContext and Throwable, and I still need to check them. Other callers of startWithMode will now have to pass a Function2, which I also need to check.

A test should pin down the following. The job's context contains the job itself under Job.NONE, and its parent link is set when the parent context holds a JobBase. In mode 3, a block returning a value completes the job with that value, and a block that throws completes it with a failure whose exception Outcome.exceptionOf returns. A block returning COROUTINE_SUSPENDED leaves the job incomplete. Mode 1 does nothing, and mode 2 eventually runs the block through the interceptor.